The language, intro and banner list items are bound through hand-written abstract binding classes. The adapter still imports generated binding types from other packages and inflates them through those. Each of these binding classes should be able to inflate its own item layout, so the adapter can use them directly.

LanguageItemBinding is an abstract ViewDataBinding that holds the card, flag image and language text views, plus a model of type LanguageItem. It has no way to create itself. The adapter refers to ItemLanguageLayoutBinding, ItemIntroLayoutBinding and ItemBannerLayoutBinding from the com.syleto packages, and it probably calls their inflate(inflater, parent, attach) factories. I want to alias those names to our own classes, so each class needs a static method with that same signature.

I give LanguageItemBinding a static inflate that delegates to DataBindingUtil.inflate with R.layout.item_language_layout. It returns the result typed as LanguageItemBinding, which keeps the adapter's call sites unchanged. Data binding has to map that layout to a binding that really is a LanguageItemBinding. I still need to check that, because a mismatch only fails at runtime with a ClassCastException. ImageBinding (item_banner_layout) and PromoItemBinding (item_intro_layout) get the same treatment. A test should inflate each of the three layouts and assert that the returned type and the bound views are not null.